The shared FloatMath helper classes, one in `math` and one in `mathutil`, duplicate what the Kotlin standard library already provides, and their names are vague. `range`, for instance, really caps a value at a maximum. The progress listeners and the layout code should rely on standard clamping and rounding instead, so the helpers can be retired.

In MinutesProgressListener, the generation stage caps `fraction` with `FloatMath.range(fraction, 1.0f)`. It then clamps the overall progress to 0..1 with `FloatMath.clamp` before calling `progressSink`. Judging from how it is used, `range` is probably just an upper bound. So I map it to `RangesKt.coerceAtMost`, and `clamp` maps to `RangesKt.coerceIn(overall, 0f, 1f)`. That keeps the arithmetic and the comment's worked example of 0.45 unchanged. I am not writing local min and max helpers, because the stdlib calls are already on the classpath through the `kotlin.jvm` imports.

Edge cases are unchanged. The prompt stage stays uncapped. A generation fraction above 1.0 caps the session share at 1.0. The overall value stays within 0..1. The other FloatMath users also need new homes: TranscriptionProgressListener's clamp, `roundToInt` in FractionalSizeNode, the constraints builder, and `formatNumber` in RecordingContentLambda. A test should pin that a generation fraction of 1.5 yields the same result as 1.0, and that overall never leaves [0,1].